The start test in the events app does more than check that the activity wires up its drawer layout and the left and right drawer lists. It also opens the left drawer, unlocks the right drawer and toggles it. That drawer interaction does not belong in this startup check. The test should only verify startup wiring so it stays focused and stable.

The start test asserts that the drawer layout exists and that getLeftDrawerList and getRightDrawerList are the same views as R.id.left_drawer and R.id.right_drawer. After those checks it drives the drawers. It calls openDrawer with GravityCompat.START, then unlockRightDrawer, then toggleRightDrawer, and it asserts nothing about the outcome. Those calls exercise UI behaviour under a test that claims to check startup. If drawer animation or lock state misbehaves in the test environment, the start test can fail for the wrong reason, and a pass proves nothing about the drawers.

I'll drop the three interaction calls and keep the wiring assertions as they are. With them gone, the GravityCompat import has no use, so it goes too. I am not moving the drawer behaviour into a separate test here. If open and toggle behaviour is worth covering, it probably deserves its own test that asserts the resulting drawer state rather than just calling the methods. Whether such a test already exists elsewhere still needs a look.